The MAX banner controller's ad listener callbacks for impression, click and revenue each set up a throwaway local `CallResult type` just to pass it straight into `MaxAdapter.notifyEvent`. The extra step adds noise without purpose. As part of a broader tidy-up of the ad and activity code, these callbacks should read cleanly, and the events reported, with their arguments, must not change.

Right now, in `PLAdBanner`'s listener, `onAdDisplayed`, `onAdClicked` and the revenue callback each declare a local `CallResult type` holding `CALL_AD_IMPRESSION`, `CALL_AD_CLICK` or `CALL_Revenue`. The next line passes that local to `MaxAdapter.notifyEvent(type, mType, mPlaceId, "", false, ad)`. The local is never reused. It also shares a shape with the field `mType`, which is what a reader of this code has to keep apart. I'll pass the enum constant inline. That keeps the argument order and every other argument the same, and the logging and `onAdSdkImpression`/`onAdSdkClick`/`onAdSdkRevenue` calls that come first stay where they are.

I could pull the three notify calls into a helper, but each is one line and they differ only in the constant, so a helper adds indirection for no gain. Inlining matches the other cleanups in this pass: the unused `mType` local in `AppActivity`, the magic back-key number, and the anonymous `HashMap` subclasses in `PLAdManager`. There is no behaviour change to test. The check is that each callback still reports its matching `CallResult` with the same arguments, and that the build stays clean.